The filtered product list request in the filter screen builds a URL with a doubled slash between the endpoint and the selected model ids. The request should use a single separator so the server receives the intended path, whether or not ids are passed.

Right now `FilterList` builds its request URL as `ApiConst.FILTERPRODUCTLIST + "/" + modelIds`. `FILTERPRODUCTLIST` already ends in "/", so this produces "//" before the ids. When no Id was passed, `modelIds` stays "" and the URL ends in "//". The progress dialog and the callback handling do not depend on the URL's shape. Only the path the server sees is wrong.

I'll append `modelIds` directly to the constant and update the comment to say that the constant carries the slash. I could instead strip the trailing slash from `FILTERPRODUCTLIST`, but other callers probably build URLs from that constant too, and changing it would quietly shift their paths. Keeping the fix local is safer. Those other callers still need a look for the same doubled slash. A test should pin down two cases. With ids, the URL equals the constant followed by the ids and contains no "//". With an empty `modelIds`, the URL is exactly the constant and ends in a single "/".